Code across the project reaches the shared logger through several different names: GlobalLogger.instance, .logger and .LOGGER, bare static calls like GlobalLogger.d or debug, and INSTANCE.d. This inconsistency makes calls hard to follow and maintain. All call sites should use one consistent accessor and method naming, in both Java and Kotlin.

In GSYConfig.init the start and end log lines go through GlobalLogger.instance.info. Other classes reach the same logger in other ways. SoftwareSettingFragment uses LOGGER, ThreadHandler and MyGlideModule use a lowercase logger field, and the Kotlin classes call GlobalLogger.d or GlobalLogger.debug statically. ViewSettingImpl and ShopDetailViewModel already use INSTANCE but call the short d method. I am settling on GlobalLogger.INSTANCE for every access, with info and debug as the method names. INSTANCE already appears in the code, and spelled-out method names read better than d. I am moving everything to that one form rather than keeping aliases for each variant, because the aliases are what let the call sites drift apart.

The GSYConfig edit is only a rename. The AtomicBoolean getAndSet guard and the two GSYVideoType calls stay as they are, and both log lines still print on every call. I still need to check that GlobalLogger actually exposes INSTANCE with info and debug, including the overload that takes trailing Object arguments. Any remaining old accessors across the project also need to be found. A build that compiles every module should prove nothing was missed.